Several test classes each repeat the same setup and parsing code. Each one places the device, launches MainActivity and taps "use my location" on onboarding. Each one parses service timestamps with its own SimpleDateFormat and works out which forecast periods are still current. Some guess the first period by comparing names. This shared behaviour should live in one place so the tests stay consistent and stop relying on that name-matching guess.

Right now NotificationsSensorsTest, ConditionsJobsTest and WidgetsTest each spell out the same steps. They call placeDevice and launch, then runUntil the onboarding "yes" button exists, then click it. NotificationsSensorsTest keeps a private served() that keeps the periods whose endTime is not before now. ConditionsJobsTest builds its own "yyyy-MM-dd'T'HH:mm:ssZ" formatter. ConditionsJobsTest and WidgetsTest pick a starting index by checking whether the first displayed name matches periods[0]. That check is fragile. It assumes at most one period has ended, and it fails if two periods happen to share a name.

I'll put three static helpers on AppHost. The first is launchWithMyLocation(latitude, longitude), which returns the activity. The second is time(serviceTime), which parses with the app's pattern in Locale.US. The third is served(periods), which filters on endTime being at or after the current time, using time(). The callers then switch to these helpers and drop their own formatter imports. The daily assertions should index the served array directly, not count an offset. What tests should check is that the names and temperatures shown match the served periods in order. For today's high and low, a night period shows an empty high and its own temperature as the low.